The bottom dialog fragment's slide-up entrance is hard to read and probably out of step with the rest of the fragments. It drives the animation through single-letter methods on an animator type whose meaning is unclear, sets the background fade through an opaque support helper, and inflates its layout through a different utility class than the other fragments use. I want the same entrance (content rising from below while the background fades in, nothing flashing before measure) expressed with clearly named calls and the shared view helpers, so it builds alongside the other fragments and stays maintainable.

Today startEnterAnimation builds an animator with n.b(0f, 1f), then calls a(...), c(400), a(new n.b(){...}) and finally a(). Inside the update callback it reads the fraction with l(), translates contentView down by its height times (1 - p), and fades backgroundView with q.b(backgroundView, p). Working out which of those is interpolator, duration, listener and start takes guesswork. onCreateView inflates through LayoutUtils.inflate, while BaseFragment.createToolbarMenu goes through ViewUtils.inflate(parent, layout). BaseFragment now extends the androidx Fragment, so the old support-library import probably no longer fits this module.

I plan to keep nineoldandroids and move to its named API: ValueAnimator.ofFloat(0f, 1f), setInterpolator with a DecelerateInterpolator, setDuration(400), addUpdateListener with an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue(), and start(). I could move to the platform animator instead, but sticking with the library keeps the change narrow. For the background I can call View.setAlpha directly. ViewUtils already provides setTranslationY, so the translation call stays as it is. Switching inflation to ViewUtils.inflate(container, layoutId) matches the shared helper, which inflates with the parent's layout params and does not attach. I still need to confirm that LayoutUtils.inflate also did not attach, so the returned root behaves the same way.

Behavior must not drift. The callback still returns early while contentView has zero height. rootView starts INVISIBLE and turns VISIBLE only on the first measured frame, so the content never flashes at its resting place. A test should check that at p = 0.25 a 400px content sits 300px below rest, that the background alpha equals p, and that the root stays invisible until the height is nonzero.